Filtering routes by branch in the routes list hides the wrong routes. A route is hidden whenever an excluded branch name appears anywhere inside its branch text, so a short branch name can hide routes that only have a longer branch containing it. A route should be hidden only when one of its branches is exactly an excluded branch.

Today loadRouteLists refills routeListMap from routeListMapFull in place. For each route it tests routeBranches.contains(...) against the entries of FilterBranches.routeBranchesExcluded in turn until one matches. routeBranches is a string formatted like "[A, B]", so this is a substring test. An excluded name that happens to be part of another branch's name, or of the surrounding text, wrongly marks the route as excluded. The loop structure is fine: the first match sets exclude to "" and breaks, and "X" survives only when nothing matched. So I only need to change the match itself.

I strip the brackets, split on ", ", and check list membership with Arrays.asList(...).contains, which compares whole names. This needs the java.util.Arrays import, and the method comment should now say names are matched whole. I rely on the list text always using ", " as its separator. A branch name containing ", " itself would split wrongly, and that probably needs a look where routeBranches is built. A single-branch "[A]" and an empty "[]" both work. A test should check that excluding "1" leaves a route with branches "[10, 12]" visible and hides "[1, 10]".